When a report whose control id starts with "%" is spooled, the attribute placeholders in the held report, such as &ATTIBOLD& and &ATTRBOLD&, must be turned into the real on and off sequences for the printer's type before the report is printed. Otherwise the printer receives literal placeholder text instead of bold codes. This behaviour needs a test so it stays reliable.

SPOOL.REPORT takes a hold record, its report control id and a target. For a percent report, the held text can carry attribute markers: &ATTI<name>& switches an attribute on and &ATTR<name>& switches it off. The printer's type comes from its F.PRINTER.ID record, here LASER. The sequences come from F.PRINTER.ATTRIBUTES under the type joined to the attribute name, here LASER.BOLD, with the on sequence in one field and the off sequence in the next. The "<27>" notation stands for the character with code 27. I still need to check exactly where SPOOL.REPORT does this substitution and that it covers percent reports, but the rule is clear enough to pin down with a test.

The test should check what the hold file contains at the moment printing starts, not just the final output. RC.SETUP.BANNER is a good hook for this. I stub it to read the &HOLD& record H1 at that point, which captures the text after substitution but before printing. The setup needs the &SAVEDLISTS& and VOC directories, the report control record, the printer and its attribute record, and a held line with text around both markers. That way the test also proves that the text between and around the markers is left untouched. The expected result is "Total ", ESC E, "100", ESC F.